The stop position screen still casts the results of findViewById to ToggleButton and TextView, for the two map toggles and for the title and details views in the marker info window. Since findViewById is now generic, these casts are redundant and produce lint warnings. They should be dropped so the screen is cleaner and quieter to build, with behaviour unchanged.

In StopPosition's onCreate, the streetView and mapLayer fields get their values from findViewById with an explicit ToggleButton cast. Inside the info window adapter, getInfoWindow inflates R.layout.view_info and casts v.findViewById results to TextView for title and details. With the generic signature, the return type is inferred from the assignment target: the declared type of the field or the local. The casts add nothing and the IDE flags them as redundant. This is probably true of the compile SDK in use, but that needs a check before building.

The fix is to delete the casts and keep every declared type as it is, so inference still yields ToggleButton and TextView. Nothing else in the file or the layouts needs to change. If a view id pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, the same as before. There is no new behaviour to test. A build without redundant-cast warnings, plus a quick check that the toggles and the info window still render, is enough.